The savings-goal list screens (CategoryScreen, ScreenBuilder) need to receive the app's colour palette under their own screen-state type. Today the palette class cannot be passed where that type is expected. It should be accepted there directly, without copying colours or wrapping the palette.

Right now app.theme.Palette is the single class behind every palette name the screens use. Its javadoc lists theme.Palette, app.ui.theme.Palette, theme.AppColors, palette.AppColors, p2.Palette and p2.b_2, but its declaration only says it implements theme.Palette. The savings-goal list hands its palette on as an app.state.ScreenState. That is an interface extending p2.Palette with no methods of its own, and app.theme.Palette should be its only implementation. So I only need to add ScreenState to the implements clause. No new accessors are needed, because ScreenState adds nothing beyond p2.Palette. The javadoc list of names should gain app.state.ScreenState so it stays accurate. A separate adapter class would just duplicate the colour fields for no gain.

Related call sites change alongside this. DebtListContent2 takes a List instead of an ArrayList and reads FinanceScreens.ScreenPadding. Those renamed references still need checking for compile errors. A test should confirm that a Palette instance is assignable to ScreenState and that its colour accessors return the same packed values through either interface.